The event model's fields were renamed: the start day, the account type, and the begin and end times now have new names. The event list adapter still uses the old names when it reports clicks, edits and calendar changes, so it no longer matches the model. The sibling cursor-based adapters are being moved over the same way. Clicks should keep reporting the same values as before: id, where the event comes from, its start and end times, and, for placeholders, the day. Subclasses of the background load task also need a plain way to get their host context, which may already have been collected.

The adapter's click handler reads several fields from the wrapped event and passes them on. For a placeholder row it passes startDay and an EventKind, TASK, DIARY or SCHEDULE, to either a ListItemCallback or an ItemActionCallback. For a real event it passes id, accountType, begin and end plus the event itself to onItemEdited or onItemAdded. The long-click path compares accountType with "google" to choose between a GOOGLE_CALENDARS CalendarId built from calendarId and the non-Google branch. The event model now names these fields beginDay, source, beginMillis and endMillis, so each of these reads has to follow.

This is a straight rename. The callback signatures keep the same argument order, id, origin, begin, end, event, and the cursor adapter and UnspecifiedTimeAdapter already call onItemAdded that way. So I map the fields one to one and leave the logic alone: the placeholder branches, the kind selection and the "google" string compare all stay as they are. I could add small helper methods on the event, but that would mean a second style of access beside the direct field reads the sibling adapters use. Keeping plain field access keeps all the adapters the same.

ItemLoadTask holds its context in a WeakReference, contextRef, next to ownerRef. Subclasses may need the context while loading, and right now they would have to reach into the field. I'm adding a small protected accessor that returns contextRef.get(). Its doc comment says it can return null once the context has been collected. Callers must check for null, because the task can outlive the activity. I'm not changing how onCancelled or the owner reference behave.

Other users of the old field names probably still need a look, anything else reading accountType, begin or end from an event. A test should pin down three things. A placeholder click for each kind reaches the callback with beginDay and the right EventKind. A real event's edit or add callback gets id, source, beginMillis and endMillis in that order. A long click on an event whose source is "google" yields a GOOGLE_CALENDARS CalendarId with the event's calendarId.